Lifecycle transformers built from a view do not end the stream on detach as expected. Also, the transformer's constructor forces its signal stream to share the element type of the data it guards. Building from a view should stop the upstream when the view detaches. A transformer should accept a signal stream of any element type, so lifecycle events can be used directly.

Right now the view path of LifecycleObservables passes a Flowable created from ViewOnSubscribe with BUFFER backpressure into wrap. The generic wrap<T, R> then hands a Flowable<R> straight to LifecycleTransformer, whose constructor takes j<T>. That forces the lifecycle signal type to match the guarded element type T, even though the signal only marks the moment to terminate. I am widening the constructor to j<?>. That is the natural fix rather than adding casts or a mapping step. Inside wrap, I convert the Flowable through j.wrap, since the transformer expects the j type and not a Flowable. What j.wrap does still needs a look.

For views, I switch the source to ViewDetachOnSubscribe so that detaching the view is the event that ends the stream. BUFFER stays, so no lifecycle events are dropped. I still need to check the other wrap callers and the transformer's field type against the wildcard. A test should confirm that detaching the view terminates a bound upstream, and that a stream with a different signal type still works.